The playlist manager service misbehaves in several ways. A cancel request that arrives while a playlist is being saved marks the file as cancelled and can abort the write. A cancelled expansion keeps running into the later result checks. AudioService is told about the unexpanded root playlist instead of the expanded result. A failed load reports no status at all. Each case should report and act on what actually happened.

In onHandleIntent, the ACTION_CANCEL branch sets cancelled and marks this.file as CANCELLED whenever the field is non-null. While saving, this.file is probably the writer, so a cancel meant for a load or expansion can hit the save. I will skip that state change when status is SAVING and leave the rest of the cancel path alone. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. With no expanded playlist there, that code probably broadcasts a second error. An early return ends the work once the cancellation has been reported. On success, the EXPANDED branch passes rootPlaylist to AudioService.onPlaylistExpanded, while the broadcast uses the expanded playlist. The listener should get the expanded playlist as well.

In the load helper, a cancelled or failed this.file.load returns null without setting a status, so a failure looks the same as a cancel to the caller. I will set ERROR_LOADING when hasFailed() is true and keep the null return for both cases, so a cancel still leaves the status to the caller. The other manager variants need the same four fixes. Tests should cover these cases: a cancel during SAVING leaves the file state untouched; a cancelled expansion broadcasts exactly one error; onPlaylistExpanded receives the expanded instance; a failed load ends in ERROR_LOADING and a cancelled load does not.